The attendance report screen breaks on some class or section names. Values picked from the class and section spinners go into the request URL as they are. A name containing spaces, "&", "+" or other reserved characters therefore produces a malformed query, or sends the server the wrong class or section. This affects both the date-wise report and the monthly PDF report.

Separately, when writing the PDF fails, the progress dialog never closes. The user sees an endless spinner behind the failure toast.

Both reports should work for any class or section name. The dialog should always close, whether the PDF is written or not.

Today the date-wise report builds its URL from getattendanceurl by concatenating mclassspinner.getSelectedItem() and msectionspinner.getSelectedItem() directly. The PDF path does the same with mcclass and msection, appending them after the open class parameter that getattendanceurl ends with. Nothing escapes these values. A section like "A&B" splits into two parameters, and a class with a space or "+" arrives altered or truncated.

The fix is to encode each user-chosen value at the point where it is concatenated. Uri.encode is already on Android and needs no exception handling, unlike URLEncoder.encode. It also encodes spaces as %20 rather than "+". I encode only the class and section values. The session id and the date are app-generated, and the base URL already carries its own separators, so encoding the whole string would corrupt it. For the spinner items I call toString() explicitly, since Uri.encode takes a String.

The same unescaped spinner values appear in the fee collection and mark attendance screens. Those screens get the identical treatment so every class/section query behaves the same.

The dialog issue sits in createpdf. The comment at the buildpdf call says the dialog stays up until createpdf cancels it. But the IOException branch only prints the stack trace and shows functionhelper.failedtoast, leaving pd showing. I cancel pd in that catch before the toast and reword the comment to say the dialog closes on success or failure.

A test should select a class or section containing a space and "&". It should then check that the requested URL carries them percent-encoded as a single parameter value. Another test should force the PDF write to fail and check that the progress dialog is dismissed and the failure toast appears.